The nested loop in BookingOptionsChatPayload that builds the support-chat context from the booking's service options is hard to follow. Its loop variables are called o, i and j, and one list is called options2. None of these names say what they hold, so anyone reading or reviewing how services, add-ons and option choices become payload entries has to trace every name back to where it was declared. The ask is to give these variables names that describe their contents. The payload the code produces must stay exactly the same.

The code loops over serviceOpts and builds one SupportChatContextData per ServiceOptions. Each one gets profile_id, search_option, gender, type_id and duration entries. It also gets a package_ids list, which is empty unless getServicePackage() is non-null, and ext_package_ids and ext_package_item_ids entries. Inside that, it loops over getAddOns() to build each add-on's type_id and an options list. That list holds one {option_id, choice_id} item per entry of getOptionToChoiceMap(). The logic is fine. The problem is the names: o for a ServiceOptions, i for an AddOnTypeOptions, and j for a map entry. The names i and j in particular read like integer indices. options2 suggests there is an options1 somewhere, but I don't find one in this loop.

I'll rename o to serviceOptions, i to addOn and j to optionChoice, because those match what each variable holds. I'll rename options2 to optionList. That keeps it distinct from the "options" key it is stored under, and from any other options variable in the surrounding method. I could pull the inner loops out into helper methods, and that would also help readability. But it changes the method's structure and widens the review. Renaming alone fixes the complaint at the lowest risk.

Everything else must stay byte-for-byte the same. That covers the entry keys, the order of the withEntry calls, the null check on the service package, and iteration over entrySet() in the map's own order. The existing comments about dereferenced getters and the single-element package list still apply as written, so I'll leave them. The renames are local variables only. No signatures, fields or callers change, so no other code needs to change. Still, I want a quick check that none of the new names shadows a field or parameter elsewhere in the method. serviceOptions is the one most likely to, given that the collection is called serviceOpts.

A test for this should pin the produced payload. Give it a ServiceOptions with a package and one without, and an add-on whose option-to-choice map has several entries. Then assert the exact keys, values and nesting, including an empty package_ids list when there is no package. If such a test already exists, it should pass unchanged. That is the evidence that this is a pure rename.